A single chat with someone whose member info is not cached shows the stored title or a bare id, and it stays that way. The real name should be fetched and the chat should update. Direct broadcast group chats also show no group name, unlike other group chats.

Right now `getTitle` in `ChatInfo` only reads the cache. For a single chat it asks `MemberInfoManager` for the member info and uses its display name when there is one. If there is none, it quietly falls back to the stored title or the id. Nothing ever fills the gap, so the fallback stays until some message or list happens to carry that user. Also, the group branch only handles `kGroupChat` and `kMutexGroup`, so `kDirectBroadcastGroup` never looks up its group name.

I am putting the fetch trigger in the cache miss itself. `getTitle` is the one place every caller passes through, so that covers every call site. The manager dedupes in-flight ids, so repeated `getTitle` calls during rendering do not flood the profile endpoint. When the info arrives, the manager caches it and calls `notifyListUpdate` on the single chat, which should redraw with the name. A failed request clears its in-flight mark, so a later `getTitle` call tries again. Tests should pin down that a miss sends exactly one request, that a success updates the title, and that the broadcast group name is used.